In OutgoingMessage, the general-purpose little-endian int writer names its parameter `len`, even though its doc comment says it accepts any int (such as -1). The name suggests it only writes lengths, which confuses readers and callers. The parameter should have a neutral name that matches the documented behaviour.

Today `writeInt` in OutgoingMessage writes its argument as four bytes, least significant first. It masks the value with `& 0xff`, then does the same after shifting right by 8, 16 and 24. The Javadoc calls it a writer for any int and gives 258 and -1 as examples. Yet the parameter is called `len`, the same name used by the neighbouring `writeLengthPrefix(int len)`. That pairing makes `writeInt` look like a length-only helper, which misleads anyone reading a call site or the method.

I'll rename the parameter to `value` and leave the body's logic alone. The behaviour stays identical, so the byte order and the arithmetic shift for negative numbers are unaffected. `writeLengthPrefix` keeps `len` because that name is accurate there. Since this is only a parameter rename, no callers need updating. An existing or new test can still pin down that 258 encodes as 02 01 00 00 and -1 as FF FF FF FF.